The save screen's back-press ad flow no longer fits the shared ad layer that every screen now runs on. It still reads the old preference field, hands its fallback work to the old task classes, calls the plan B interstitial through unclear calls, and its final back step calls an unclear `f.a()` rather than the screen's normal back behaviour. I want pressing back on the save screen to follow the same ad plan as the other screens: show an interstitial when the plan allows it, and then always leave the screen through the regular back navigation, exactly once.

Today the back handler in `ActivitySave` wraps the leave action in a `Callable` whose body is `f.a()`. It is unclear what that call does. If `showLoading()` is set, the callable goes to `AdPlanTask` after a 1500 ms loading screen. Otherwise, when `AdManager.canShowAds` passes, the preferences are re-read. Plan D runs the callable at once and only prints any exception. Active mediation goes to `showMediationInterstitial`. The rest walks plans A, B and C and hands every path that shows no ad to `proceedWithTask` with one of the `app.ads.listeners` task classes, except a MoPub interstitial that is not ready, which gets `ads.listeners.CallbackRunnable`.

The problem is that the shared base has moved on. `AdManager` now keeps the preferences in `adConfig` and the MoPub ad in `moPubInterstitial`. `AdPlanTask` already reads `adConfig` and `adsReady`. The fallback and listener types live in `ads.listeners`. This screen still names `adsPreference`, `mopubInterstitial`, `proceedWithTask` and the old task classes. Its plan B branch calls `c.d.b.e.a_2.Z()`, `w0()` and `u0(...)`, whose meaning is unclear. The interstitial SDK facade in `sdk.core.InterstitialSdk` states that check, show and listener step plainly: `isInterstitialReady`, `showInterstitial` and `setInterstitialListener`. So I will move the screen onto those names and wait for fallbacks through `runOrWaitForAd`.

The code suggests a shortcut: `AdPlanTask` already encodes the same A/B/C/D walk, so the back handler could hand everything to it. I'm not doing that here. The inline version attaches different listeners than `AdPlanTask` does (for AdMob it uses `AdmobTaskListener` where `AdPlanTask` uses its own listener). Each no-ad branch also has its own callback type, and folding them together would quietly change which fallback runs. Keeping the branch structure and only retargeting the names keeps the behaviour easy to compare.

The back action itself needs care. The callable becomes `ActivitySave.super.onBackPressed()`, qualified so that the anonymous class reaches the parent's implementation. Calling the screen's own override again would start the ad flow over and never leave, so the qualified super call matters.

Several edge cases must keep their current shape:
- AdMob still wins over Facebook when both plan A flags are set.
- A null MoPub interstitial and a not-ready one still go to different callbacks.
- The preferences are still reloaded after the `canShowAds` check, so the plan checks use a fresh instance while `showLoading()` reads the older one.
- A plan D exception is still only printed.

Elsewhere, every callback class this screen now constructs must exist in `ads.listeners` and accept this activity and the callable. The new `InterstitialSdk` methods must accept an `AdStateTask` as the listener. Whether the old `app.ads.listeners` classes and `proceedWithTask` are still used anywhere else needs a look before anything is deleted.

A test should drive each flag combination and check which path is taken:
- plan A with AdMob loaded or not loaded, and with Facebook;
- plan B with the SDK ready or not ready;
- plan C with MoPub null, not ready and ready;
- no plan set, `adsReady` false, `canShowAds` false, plan D, mediation, and the loading branch.

For each case it should check that either the matching listener is attached or the matching fallback reaches `runOrWaitForAd`. It should also pin down that, however the flow ends, the parent's `onBackPressed` runs exactly once and never re-enters the screen's own back handler.